The battery gauge (GaugeIndicator) has no dedicated fill colours in the shared palette. Its fill should step through amber and green tones as the charge goes from empty to full, defined once in ColorPalette next to the other colours so the theme stays in one place.

ColorPalette is an abstract holder of public static final long colours, each built by passing a packed ARGB value to y_2.d, as with blueSoft, blueSky and blueIce. Nothing in the palette covers the gauge's range from empty to full. I am adding five entries in that order: amber, amberSoft, amberPale, greenMint and greenSoft. I write them as hex ARGB literals with full alpha rather than decimal like the existing entries, because the colour is then readable at a glance. A comment ties them to GaugeIndicator, so nobody reuses or reorders them by accident.

GaugeIndicator, or whatever draws the fill, still needs a look to confirm it reads these constants in this order. I also need to check how it maps charge to a colour at the bounds, 0 and full. A test should pin down that each constant equals y_2.d of its literal, and that empty picks amber and full picks greenSoft.